Binding and adapter classes look up required child views through several differently named `ViewFinder` helpers (`find`, `findView`, `findChildView`) that appear to do the same job. The codebase should use one consistently named lookup so call sites read the same everywhere and nobody has to wonder whether the variants differ.

In `ListWithTitlesBinding.inflate`, three required children are resolved through `ViewFinder.findChildView`: `R.id.content` as a `MyListView`, then `R.id.title` and `R.id.title2` as `TextView`s. Before each lookup, `id` is moved forward so that a failure reports the first missing view. Other classes do the same lookup through `ViewFinder.find` or `ViewFinder.findView`. The likely root cause is simple drift in naming. I am moving every call site to a single `findChildViewById(id, root)`, so the argument order stays the same and each edit is a one-token swap. Before retiring the old helpers, I still need to confirm they really are equivalent, especially in how deep they search from the root.

Nothing else in this method changes. The lookup order, the `id` bookkeeping, the cast of `root` to `LinearLayout`, and passing `header` twice to the constructor all stay as they are. Every remaining caller of the old names across the project has to switch at the same time. A test should inflate the layout and check two things: a complete layout yields a binding, and a layout missing `title` fails with that ID named.